The rolling course details activity still imports Navigator and ScreenUtils2 from the old `common.util` package. Its presenter factory still returns the old framework `BasePresenter`. The rest of the app has moved to the `common.utils` helpers and the upgraded base presenter type. This screen needs to follow suit so it compiles and matches the other MVP screens.

Today RollingCourseDetailsActivity pulls Navigator and ScreenUtils2 from `com.renteto.parents.common.util`. It declares createPresenter() as returning `com.renteto.parents.common.framework.BasePresenter`. The same migration is happening in MineFragment, ChangeCityActivity, CommentCourseSelectActivity and MessageActivity. There the utilities come from `common.utils`, and createPresenter() returns ViewPresenter from `x.wrapper.ui.base.upgrade`. The activity extends BaseMvpActivity, so its override probably has to match whatever type that base now declares. That points to ViewPresenter rather than the old BasePresenter.

The fix is to repoint the three imports and change the override's declared return type. The body can stay as is and keep returning createRollingDetailPresenter(). I still need to check that the rolling detail presenter actually is a ViewPresenter, or the return won't type-check. I also need to check that Navigator and ScreenUtils2 in `common.utils` offer the same calls this activity uses. There's no behaviour change, so a successful build plus opening the screen and confirming the presenter attaches is the meaningful check.